On the My Shipments screen, when a pull-notification broadcast arrives, the list that gets refreshed is often not the one the user is looking at. If the user switches tabs after the screen resumes, the broadcast still reloads the tab that was selected at resume time. After the activity is recreated, or once the pager has restored its pages, a reload can also be skipped because the tab's fragment is not found. New shipment updates should always refresh the tab that is currently visible. Otherwise users see stale shipment data until they leave and come back.

In onResume I read mTabLayout.getSelectedTabPosition() into a local tabPosition. The BroadcastReceiver created there captures that local and passes it to reLoadFragment on every broadcast. Any tab change after resume is therefore ignored until the next onResume. The fix here is small: read the selected position inside onReceive. The comment above it should also say the tab is taken when the broadcast arrives.

The second problem is in the pager adapter. It keeps its own fragments list, which starts empty and is filled only from getItem with fragments.add(position, ...). add shifts later entries and throws if position is greater than the current size, so out-of-order creation corrupts the list. Also, FragmentPagerAdapter calls getItem only when no fragment with its tag is in the FragmentManager. After the activity is recreated, the restored fragments never reach getItem, so getFragment returns null and reLoadFragment skips the reload. I want to fill the list with TAB_TITLES.length nulls and use set instead of add. I also want to override instantiateItem, the point every page passes through whether it is new or restored, and record the fragment that super returns. I keep the set in getItem because that method returns existingFragment while storing myShipmentFragment, and I am not changing that logic here. instantiateItem then overwrites the entry with whatever the pager actually attaches. I could have looked fragments up by tag in the FragmentManager instead, but that ties the code to the adapter's private tag format. The size check in getFragment stays as a guard, and a null slot still means the page has not been instantiated yet.

A test should select tab 0, resume, switch to another tab, send the broadcast, and assert the newly selected tab reloads. It should also recreate the activity and confirm getFragment returns the restored fragment, not null. I should check whether other callers depended on the list's old size semantics.